On the KYC camera screen, tapping the confirm button after taking a photo does nothing, so the user cannot submit the captured image and finish verification. Confirming should send the photo to the KYC service, the same way confirmation works in the onboarding flow.

In `setUpClickListeners` I wire up `btnSecondary` to `resetToCaptureImage`, `btnTertiary` to show the progress bar, and `btnPrimary` to capture through `imageCapture` once the camera has bound a capture use case. `btnConfirm` gets no listener here, so the confirm step is a dead tap and the captured photo never reaches the KYC service. Rather than write another one-off lambda that handles the upload in this activity, I reuse the onboarding `TaggedClickListener` and give it tag 20, the activity and the binding. It probably already routes tagged clicks to the right handling, and that keeps the confirm behaviour consistent with onboarding. What tag 20 stands for is unclear to me, and I still need to check that the listener really maps it to the KYC upload.

I'll add a short comment noting that the photo goes to the KYC service. One edge case is that confirm should only be usable once a photo exists, and I need to check how the listener treats a tap made before any capture. Repeated taps also need a look so the image isn't uploaded twice. A test should show that tapping confirm after a capture starts the KYC upload, and that the secondary button still returns to capture.